Several composables take their click and dismiss callbacks as `vx.a_2`, an unclearly named single-method interface whose entry point is `c()`. Examples are TextButton, CtaButton, ClickableLabel, InfoBanner and AppointmentActionSheet. Callers written against ordinary Kotlin lambdas cannot pass a standard zero-argument function, and readers cannot tell what the type means. These callbacks should use Kotlin's standard no-argument function type throughout. Behaviour must not change: clicks still run onClick, and dismiss paths still reset state.

TextButton currently takes `onClick` as `vx.a_2<p_2>`. Inside it, a `remember`-style slot holds a local `ClickLambda` that extends `Lambda`, implements `vx.a_2` and calls `onClick.c()` from its `c()` method. That slot is rebuilt only when `onClickChanged` is set or the stored value equals `d1.j.a_2.a`. The stored object is then cast to `vx.a_2` and passed to `androidx.compose.foundation.e_2.c` to build the clickable modifier. Only the type at the boundary is wrong, so I'll switch the parameter, the local class's interface and the cast to `kotlin.jvm.functions.Function0`, and rename the overridden `c()` to `invoke()`, including the forwarded `onClick.invoke()` call. I won't add an adapter that wraps one type in the other, because that would leave two callback types alive and would still confuse callers. The remember/changed-bit logic stays as it is, so the same instance is still reused across recompositions.

This only works if every call site and every other implementor moves at the same time. That includes CtaButton, ImagesComponentKt's `ScrollSideEffect`, `ShareImagesClick` and `ClickableLabel`, InfoBanner's callback, and AppointmentActionSheet's nullable `onDismiss`, whose null check has to stay. Any remaining `vx.a_2` casts on remembered values would fail at runtime, so I still need to search the rest of the project for them. A test should check that clicking the button runs the supplied lambda exactly once, and that the callback instance stays the same across recompositions when onClick is unchanged.